The game's Android activity does not hook up three features the game now relies on. Facebook login through the game's own Facebook helper never gets set up, and the login screen's results never come back to it. The ad SDK is not told when the game goes to the background or returns. When a player answers the microphone prompt for voice chat, the answer is not passed to voice chat, so it cannot start or react to a refusal. The activity should set up and feed each of these so login, ads and voice chat work on Android.

Today GameActivity acts as a switchboard. onCreate calls FacebookWrapper.onCreate(this) for the plugin layer. onResume and onPause only forward to mPurchaseLayout. onActivityResult hands the result to GSPickers, GSOpenApp and GSSMSReceiver, then to PluginWrapper. The EasyPermissions callbacks walk a do/while(false) block that matches requestCode against GSPermissionEnum ordinals and breaks at the first helper that claims it. FB_PERMISSIONS is declared as an empty list, but onCreate never passes it to anything. Nothing here reaches the game's own Facebook, ad or voice helpers, so those features stay silent.

The cause is plain wiring. Each of these helpers needs the activity to call it at the right moment. GSFacebook has to be set up with the activity and the permission list, and it has to see activity results so the login screen's answer gets back to it. GSIronSource has to be told about resume and pause. GSVoiceChat has to get the answer to its RECORD_AUDIO_FOR_VOICE request. I will keep the existing pattern and not invent a new way of dispatching, so each helper gets one call in the matching lifecycle method, next to its peers.

For Facebook I will have the activity implement GSFacebook.FBLoginManagerListener. That type probably has to be supplied when GSFacebook.initWithContext(this, FB_PERMISSIONS) runs. GSFacebook reports login results to the game itself, so the activity has nothing to do in onFBSuccess, onFBError, onFBCancel or onFBLogout. I will leave those empty with a comment saying why, rather than sending messages through the Handler a second time. I will set up GSFacebook right after FacebookWrapper.onCreate and keep the plugin call, since the plugin path may still be in use. Whether both Facebook layers react to the same activity result needs a look. GSFacebook.onActivityResult will run before PluginWrapper.onActivityResult, and I don't want a login callback handled twice.

Request codes are the other edge. GSPickers notes that its codes must differ from every other code that passes through onActivityResult, because every helper sees every result. The codes GSFacebook uses must also stay clear of those. For permissions, GSPermissionEnum needs a RECORD_AUDIO_FOR_VOICE entry, which belongs to the wider change, and that ordinal must not clash with the existing ones. I will add a branch to both onPermissionsGranted and onPermissionsDenied, each ending in break, the same as the GSPickers branch. The "permission successful" toast still shows after the block for every grant, so a microphone grant shows it too, which is acceptable.

For the ad SDK I will call GSIronSource.onResume(this) and GSIronSource.onPause(this) after the purchase layout's calls, after super, so the order stays the same as today. Besides the three new imports, the supporting pieces live elsewhere: the helper classes themselves, the new enum entry, and probably manifest and Gradle entries for the Facebook and IronSource SDKs and for the microphone permission. I should check those before building.

A test should pin down the following. A grant or denial with the RECORD_AUDIO_FOR_VOICE code reaches GSVoiceChat and no other helper, and a GSPickers code still reaches only GSPickers. Every activity result is offered to GSFacebook as well as the existing helpers and PluginWrapper. Resume and pause each reach GSIronSource exactly once. Calling the four listener methods has no side effects on the activity.